Across the codebase, every place that prints "Random item from list: " with a randomly chosen item calls a helper whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these filler routines has to open the helper to learn that it builds and prints a line. The helper should have a clear, descriptive class and method name, and every caller should use it. What gets printed, and when, must not change: same prefix, same picked item, same output stream, same order relative to the surrounding logging and printing.

Right now many methods here follow the same pattern. They shuffle a list through ListUtils, take System.out into a local PrintStream, pick an item with ListUtils.pickRandom, and hand a fresh StringBuilder("Random item from list: "), the item and the stream to a_2.A, imported from android.support.v4.media. The helper probably appends the item to the builder and writes the result to the stream, but its name says none of that. In showListAndLog, in the method that always ends by throwing a RuntimeException, and in the ones that return "roam" or log afterwards, a reader has to trust or look up what a_2.A does before the control flow makes sense.

Nothing is broken in behaviour. The need is readability. The class name a_2 and the method name A are unclear, and with the call repeated this many times across several files, the cost adds up. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the same package, so in this file the only changes are the import line and each call site. The argument order (builder, item, stream) stays exactly as it is.

There are a couple of alternatives I could take. The simplest-looking one is to inline every call as out.println("Random item from list: " + item). I'd rather not. Whatever formatting the helper does, such as a trailing newline or the lack of one, would have to be copied exactly at every site. One caller elsewhere also passes new StringBuilder(100).append(...), so the builder is part of the contract, and inlining would quietly spread that detail around. The other option is to add a well-named method that delegates to the old one and leave a_2 in place. That keeps two names for one thing and leaves the unclear one for the next reader to trip over. A straight rename is cleaner, as long as I catch every reference.

That is the main risk. Other classes call the helper with a fully qualified name, for example the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4 and Degcug6Activity variants, and they all have to move at the same time or the build breaks. I'll search the whole project for a_2 and for android.support.v4.media.a_2, including any reflective or string references, which still need a look. The helper class itself has to be renamed, and its file with it. Callers that use ListUtils.randomItem instead of pickRandom need nothing beyond the rename.

For tests, I want to pin down that output is unchanged. Capture System.out while one of these methods runs, then check that the printed text begins with "Random item from list: " and ends with an element from the list that was shuffled. Also check that it appears before any later println in the same method, such as "designate Saturn awareness panic". For the method that always throws, the line should still be printed before the RuntimeException propagates. A compile of the whole project is the real guard that no stale reference to a_2 survives.